The test that checks a task's state change is rolled back when the task no longer exists on the server does not reliably delete that task from the stub server first, so the expected 404 error path may never run. It also prints leftover debug output. The test should truly exercise the rollback.

Right now the test removes the task by calling `remove(serverTask(3))` on the `CpmStub.ACTIVITIES` table. That only works if `serverTask(3)` returns an object equal to one stored in the table. If it returns a copy or a fresh lookup that does not compare equal, `remove` probably returns false without any complaint. The task then stays on the server, the state change succeeds, and the assertion on `Status.ERROR` fails. The `System.out.println` line prints the result, `serverTask(3)` and the table size, and it has to go.

I'll delete by content instead, with `removeIf`. It matches rows whose `_ClientId` (read through `StubState.str`) equals `CLIENT` and whose `taskId` is 3. That way it doesn't depend on object equality, and a task 3 belonging to another client stays in place. Because `&&` short-circuits, rows from other clients are never asked for `taskId`. A `CLIENT` row without a `taskId` would throw, though, so I should check that every activity row for this client carries one. The test's assertions stay as they are: the result is `ERROR`, and the local state returns to its old value within `TIMEOUT_MS`.